The store-validation observer on the perk details screen no longer lines up with how the fragment and the view model hand it data. The QR code can now be absent, and validation results arrive as a non-null result type. Invalid stores, missing promotions and API errors should all go through the fragment's shared validation-result handling, so that every failure path behaves the same.

Today RetailStoreValidationObserver requires a non-null qrCode and takes a Resource<RetailStoreValidationResult?>. On SUCCESS, an invalid store or a null promo goes to fragment.handleStoreValidation(resource). On ERROR, it passes a RetailStoreErrorCallback built from the fragment and the resource to handleResourceError. That leaves two separate routes for failure handling. The caller probably now supplies an optional QR code and a non-null result type, so the observer's signature has to follow.

I'll make qrCode nullable and drop the nullable type argument. Both failure routes will go through fragment.handleValidationResult(fragment, resource). For ERROR, a trailing lambda to handleResourceError replaces the separate callback class, which avoids keeping an extra type just for one call. I still need to check that handleResourceError accepts a function-typed last parameter, and that handleValidationResult exists on the fragment with that signature. Wherever qrCode is read in the success branch has to tolerate null. The LOADING and CONNECTION_FAILURE branches stay as they are.

A test should pin down three things. An invalid store and a missing promo both reach handleValidationResult. An ERROR resource reaches the same handler. A valid store with a promo still opens PromoRedemptionFragment.